The location listener that reverse-geocodes a single fix builds its reactive chain from cryptically named wrapper classes and methods. Readers cannot tell which operator or scheduler each call stands for. The other presenters and location classes are moving to standard RxJava 3 types. This listener should follow the same convention and keep its behaviour as it is: geocoding runs on a background thread, the result is delivered on the main thread, and a failure still ends in the error branch.

Right now `SingleLocationListener` wraps the location with `wp9.l3`. It uses `k2` to run a loop of up to three geocoder attempts, then returns either `wp9.l3(lastAddress)` or `wp9.e2(new Throwable())`. It applies `I5(f7c.d())` twice and `a4(lg.c())`, then subscribes a `LocationObserver` through `c(...)`. Going by how `LocationUpdater` uses the same-shaped calls, those correspond to just, flatMap, error, subscribeOn io, observeOn the main thread, and subscribe. So I map them one for one onto `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lambda cast becomes `Function<Location, Observable>`. I'm keeping the duplicated `subscribeOn` as it is, since only the first one matters and dropping it is outside this scope.

The retry loop and the null check on `helper.lastAddress` stay untouched. The error path still depends on that field having been cleared beforehand, so an all-failure run still reaches `onError`. `LocationObserver` probably needs to implement RxJava's `Observer` now for `subscribe` to compile, and I still need to look at it. The other presenters and `LocationUpdater` are being converted alongside. A test should check that a successful geocode reaches the observer on the main thread with the address. It should also check that three null results produce an error.